The container screens, including the tall grass screen, have parameters that are hard to read. The background render method calls its mouse coordinates gx and gy. The key handler calls its scan code and modifier arguments b and c. The image offsets are written as "+ -742" instead of a plain subtraction. The code should read clearly so maintainers can follow it, and nothing about how the screens render or respond to keys should change.

In TallgrassScreen, m_7286_ takes the mouse position as gx and gy and never uses those values. m_7933_ takes key, b and c. It closes the container when key is 256 (Escape) and otherwise passes all three values to super. The grass overlay is blitted at f_97735_ + -742 and f_97736_ + -135, which means the same as subtracting but makes the reader stop and check the sign. I plan to rename the parameters to mouseX, mouseY, scanCode and modifiers. These names match what the arguments actually carry. I will also rewrite the offsets as "- 742" and "- 135". The existing comment already says "offset by -742 and -135", so it stays accurate.

The same naming and offset style appears in the sibling screens ThornScreen, UpgradedtallgrassScreen, FakecraftingtableguiScreen, FakefurnaceguiScreen and TrollcrafterScreen, so I'll apply it everywhere for consistency. Positive offsets such as "+ 6" stay as they are. This is purely cosmetic. Renaming parameters can't change an override, and the argument order in the super call stays the same. No test needs new behaviour checks. A quick in-game check should confirm that Escape still closes each screen and that the overlays land in the same place as before.